The continuation for `removeAllEvents` on `CustomEventDao` builds on unclear annotation and base types, not the standard Kotlin coroutine ones. It also resumes into the wrong `DataSource` default. Resuming after a suspension must land back in the all-events routine so the state machine finishes correctly.

Today `CustomEventDaoRemoveAllEventsContinuation` is annotated with `at.e_2`, which carries the c, f, l and m metadata pointing at `removeAllEvents` and lines 16 and 17. It extends `at.c_2`. Its `invokeSuspend` sets the sign bit on `label` and re-enters `DataSource.DataSourceDefaults.fetch(null, this)`. The metadata describes an all-events operation, but `fetch` is probably a single-item path. So a resumed call would re-enter a routine that does not own this state object. I point the call at `fetchAll` and keep the `label` handling and the null receiver as they are.

The names `at.e_2` and `at.c_2` are unclear. The sibling `RemoveAllEventsContinuation` is moving from `coroutines.DebugMetadata` and `ContinuationImpl` to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`, so I switch to those for consistency. I write them fully qualified rather than touching imports. The device continuation gets the same kind of fix, with its resume moving to `clearAndStore`.

I still need to confirm that `fetchAll` accepts a null receiver and a continuation in the same shape as `fetch`. A test should check three things: resuming calls `fetchAll` with this continuation, `label` has its `MIN_VALUE` bit set, and `fetch` is never reached.